The home screen calls the server through about a dozen endpoints: login and logout for employees and agencies, server time, the accessible BU list, and uploads of consumer, DTC and feeder readings. Each full address, including the host and the versioned app path, is typed out inline at its call site. Other screens do the same, and they no longer agree on which host they use. Pointing the app at another server or API version means hunting through many files, and a missed spot sends some traffic elsewhere. Every screen should get its server addresses from one shared place so they always match.

Right now each AsyncTask in HomeActivity passes a literal URL string to HttpHandler. The logout task picks between the GetEmpLogin/logout and GetAgencyLogin/logout endpoints based on the LOGIN_TYPE preference. The server-time task, the accessible-BU task and the re-login task each have their own literal, and the re-login task sets urlused to one of two login endpoints depending on whether the type is EMPLOYEE or AGENCY. The three upload branches post to mreading/upload, reading/dtc and reading/feeder. All of these share the same host and the same meterapp_v8_19 prefix, but that prefix is repeated in every string.

The need is plain from the sibling screens. Detailed_Stats and DTCDownloadActivity hit the same endpoints, such as the upload, DTC and GetAccess/bu ones, with literals of their own, and their hosts are not the same as HomeActivity's host or each other's. So a reading uploaded from the home screen and one uploaded from the stats screen can end up on different servers. Nothing in the code stops that kind of drift, because there is no single source of truth.

AppConfig already holds the request parameter names that HttpHandler uses, such as REQ_PARAM_USERNAME and the BU office type and code keys, so it is the natural home for the endpoint addresses too. I'll refer to AppConfig.LOGIN_URL, LOGIN_URL_AGENCY, EMP_LOGOUT_URL, LOGOUT_URL_AGENCY, Server_TimeStamp_URL, GetAccessibleBU_URL, ConsumerReading_UPDATE_URL, DTC_UPDATE_URL and FEEDER_UPDATE_URL. The names are uneven, but I'm matching what the other screens use. HomeActivity already calls AppConfig.getStringFromPreferences, so the reference resolves without any new import.

Another approach is to have HttpHandler build the URL from a base plus a path. But its documented contract is that requests go to "the URL the caller gives", and every method takes a full url argument. Changing that would touch every signature and every caller for no gain here. Keeping full URLs as shared constants changes only the arguments and leaves request behaviour alone.

Several things must stay exactly as they are. Employee logout still sends "0" as the device id, and agency logout still sends the token from Utils.getToken. The branching on LOGIN_TYPE is unchanged, and so is any fallback for urlused when the type matches neither value. Each constant has to resolve to the same path the literal had. If one is wrong, for example the employee login pointing at doLogin versus login, the wrong flow would fail quietly: postLoginData and getServerTime swallow exceptions and return null, and GetAccessibleBUList falls back to a single empty BU. I need to check whether each constant already exists in AppConfig and add any that are missing, all built from one base. Then I need to sweep the remaining activities for leftover literal addresses, such as the job-status and DTC-list endpoints, so no screen keeps its own host.

A test should pin down that every endpoint constant starts with the same base. It should also check that each constant ends with the expected path segment, so a renamed or mistyped path is caught. Ideally a check should confirm that no activity source still contains a hard-coded server address. A quick smoke run of login, logout and one upload of each kind against the configured server would confirm the wiring end to end.